Several Robolectric screen tests each carry their own private copy of the same view-walking code: collecting the visible, non-empty text of a view tree, finding a TextView by its exact text, and measuring and laying out an activity's window before reading it. The copies have already drifted a little, for example in what the text lookup returns. I want one shared way for screen tests to read what a screen shows and to find a control by its label, so new tests don't copy the code again. Every existing assertion should behave as it does today.

GameDetailActivityTest has two package-private static helpers. `texts`/`collect` walks a view tree, skips any view that is not `View.VISIBLE` along with its whole subtree, and records the text of each TextView whose text is non-empty. `findText` returns the first view whose text equals the given string, and it does not check visibility. CommentFragmentTest has near-identical private copies, but its `findText` is typed to return TextView. VoucherRecordActivityTest's `visibleTexts` first measures and lays out the decor view at 720 by 1280, exactly, and then collects. MyVoucherActivityTest splits that same measure-and-layout step into `layOut`.

The need is duplication, not a bug. I'll put these in one test-side helper class, `com.ll.llgame.Screens`, with `visibleTexts(View)`, `visibleTexts(Activity)` and `findText(View, String)`. The Activity overload takes over the layout step: the decor view at 720 by 1280 and then the collection. That lets the voucher tests pass the activity straight in. I could have kept GameDetailActivityTest's static helpers package-visible and had the others call into that test class. That would tie unrelated tests to one test class, so I'm choosing a neutral helper instead. I'm keeping the main-looper idle at each call site rather than hiding it in the helper, because the callers already decide when to idle.

Behaviour has to match exactly, or assertions change. The visibility rule stays as it is: an invisible or gone parent hides all of its children. Empty text stays excluded. The text lookup stays visibility-blind, because the retry lookup in GameDetailActivityTest and the popup "按时间" lookup in CommentFragmentTest rely on that. For the return type, returning TextView works for both callers: one calls `performClick()` and the other calls `getParent()` and casts it to View. The layout size should stay 720 by 1280 so lists render the same items as before. Only the Activity overload should do layout. The View overload is used on subtrees such as the title bar and the RecyclerView, which are already laid out inside their window.

Other things have to change as well. Each test's now-unused imports need to go, including TextView, ViewGroup, ArrayList, and R where it is no longer referenced. MyVoucherActivityTest's `theMinePagesVoucherEntryOpensThisScreen` relied on the local `layOut`. Once that is gone, the test has to be reworked or rehomed. It probably belongs with the main or mine-page tests, and that still needs a look. Any other test in the project with its own copy of this walker should switch over too.

The existing assertions are the real check here, with no new assertions added. GameDetailActivityTest should still see "Test Game" in the title bar and header and still drive the retry, and CommentFragmentTest should still switch the sort order through the popup. The voucher screens should still list their amounts after layout. If any list shrinks or grows after the refactor, the shared helper has diverged from the copies it replaces.